The chart listener's callbacks are named onAdded and onRemoved, but one redraws all readings for the selected sensor and the other appends the latest one. Nothing is removed. The misleading names confuse anyone wiring up charts or writing tests, so they should say what actually happens.

MeasurementListener has two methods. Its own doc says onAdded redraws all readings and onRemoved appends the latest. Both chart fragments implement them that way: the append path adds only the latest value and adds nothing when it is null. The names look like they were borrowed from the device-monitor add/remove callbacks, and in ChartsTest calling onRemoved to append a reading reads as nonsense. I'll rename them to showReadings and appendLatest. That is a plain rename with no change in behaviour, and it beats adding aliases because every implementer is in the project. Every implementer and caller has to change with it: BarChartFragment, LineChartFragment, SensorListController.updateChart, the anonymous listener in ModulesTest, and the comments that mention onAdded. The code that calls the append method probably needs a search too.

In the same spirit I'll rename the unclear fields in SensorListController. dataStore becomes calibration, monitor becomes deviceManager, and polling becomes refreshNeeded. pauseMonitor becomes refreshDevices, because it clears the flag and calls refresh(). The deviceManager.setOnAdded and setOnRemoved calls keep their names, since those really are about devices. ChartsTest should still pin the same counts and viewport positions. Appending to an empty set gives 0 entries. A full redraw of 25 readings gives 25 entries at left edge 14. One more append gives 26 at 15.